The location picker is launched with bare numbers for "LOCATION_TYPE": 1 for start, 2 for a stop, 3 for end. Nothing ties these literals to their meaning or to the values the picker expects. Callers should pass the named location types so the three picks stay in step.

StopClickListener opens LocationActivity for a stop row. It first stores the row's Integer tag in fragment.stopIndex, then puts the literal 2 under "LOCATION_TYPE" and starts the activity for request code 30. TransportClickListener does the same with 1 for the start layout (request 10) and 3 for the end layout (request 20). The magic numbers only make sense if you remember the mapping, and a mismatch with whatever LocationActivity compares against would go unnoticed.

SLocation probably already defines LOCATION_START, LOCATION_MIDD and LOCATION_END. I'll use LOCATION_MIDD here and the other two in TransportClickListener, rewording its comments to match. This adds the SLocation import. The request codes and the stopIndex bookkeeping stay as they are. I still need to confirm that LOCATION_MIDD equals 2, and likewise for start and end, so behaviour doesn't shift. A test should check that the stop click sends LOCATION_MIDD together with request code 30.